The writeToBlob methods in IntelligentEq and the other HwBlob-backed parameter structs take their base position as a parameter named `j`, which says nothing. Readers have to work out that it is the starting byte offset in the blob. The parameter should have a name that says so, and the doc comments should use the same name, so the layout code is easier to read and check.

In IntelligentEq.writeToBlob, every field is written at a fixed byte position plus `j`. `enable` goes at 0, `amount` at 4, `nbBands` at 8, and the two 20-entry tables at 12 and 92. So `j` is plainly the struct's base offset inside a possibly larger blob, but the name hides that. I'll rename it to `offset` here and in the sibling structs: GraphicEq, RegulatorBands, Optimizer, VirtualBassParams, LfeBassConfig, CalibrationBoost, VolumeMaxBoost, Modeler and Point. That keeps the naming consistent across them. Where a running cursor `j2` walks rows, as in Optimizer and LfeBassConfig, it becomes `rowOffset`.

This is a pure rename. The constants, the order of writes and the arithmetic stay exactly as they are, so the blob layout cannot change. Doc comments that mention `j` need to be rewritten to say `offset`, or they will refer to a name that no longer exists. No behaviour changes. An existing serialization test, if there is one, should still produce identical bytes at a nonzero offset.